The payment-method popup sometimes reports a method change the user never made. If someone opens it and taps confirm without choosing anything, the callback can fire with the choice from a previous popup, or with 0 the first time it is used. Confirming without a tap should report nothing. The logo bitmap drawn into the QR code should also load in the usual way for a drawable.

The popup preselects the current method from u: 1 checks Alipay, 2 checks WeChat, and anything else leaves both unchecked. On submit it calls xiehouListener.type(sType) only when sType != u. The trouble is that sType is static and is never set when the popup opens. Only taps change it. With no tap, it still holds the last popup's value, or 0 on first use, so the comparison against u can wrongly pass. I will assign sType = u right before the preselection, so every show starts in sync with what is checked. I prefer this to resetting sType in the dismiss path, because it covers every way the popup can close, and the submit check can stay as it is. I also need to update the comment on that check. When u is neither 1 nor 2 and the user taps nothing, sType equals u, so nothing fires. That is the intended result.

Separately, the logo is read with openRawResource on R.drawable.icon_logo and then decodeStream. decodeResource is the normal API for a drawable and handles density, so I will switch to it. createQRCodeBitmap still returns null for an empty qrCode, and the Glide error fallback stays. A test should open the popup twice, pick a method the first time, then confirm the second time without tapping, and assert the listener is not called.